When the user leaves the splash screen during its roughly 3-second wait, by pressing back or when the screen is torn down, the delayed routing still fires afterwards. It can then launch the next screen that the user never asked for. The routing should run only if the splash is still around when the delay ends.

Right now onCreate calls new Handler().postDelayed with a Runnable and 3000 ms. The no-argument Handler binds to the current thread's looper, so the routing runs on the main thread. Nothing keeps a reference to that Handler, so once the activity is finishing there is no way to withdraw the pending Runnable. The routing then runs against a destroyed activity and probably starts the next screen anyway.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is still queued. An alternative is to check isFinishing() inside run(), but cancelling is cleaner because the delayed routing never runs at all. Cancelling in onPause would be the wrong choice: it would also kill the routing when the screen is only briefly covered. One edge case is a rotation, which destroys the activity and creates it again. The pending post is cancelled, and the new onCreate posts a fresh delay, so the 3 s wait simply starts over. A test should back out of the splash before 3 s and assert that no next activity is started. It should also check that waiting the full delay still routes.